When the exit-from-chat dialog is cancelled by a back press or an outside tap, the dismissal callback fires twice. Also, tapping either button crashes if no click listener was ever set. Callers should get exactly one dismissal notification, and unconfigured buttons should just close the dialog.

Right now `onCancel` in `ExitFromChatDialog` calls `onDismissed?.invoke()`. A cancelled dialog is then dismissed as well, so `onDismiss` runs after it. The comment in `onCancel` says `onDismissed` is invoked in both places, so a cancel notifies callers twice. I'm keeping `onDismiss` as the single place that reports dismissal and dropping the call from `onCancel`. I'll still override `onCancel` so `super` runs, and update the comment to say `onDismiss` invokes it once. Doing it the other way round, with a guard flag, would add state for no gain, because every path to closing already goes through `onDismiss`.

The button handlers call `onClickListener` directly, and judging by the `::onClickListener` reference it is a lateinit property. If no caller assigns it, tapping a button throws. I'll check `isInitialized` first and always call `dismiss()` afterwards. When a listener is set, it still runs before `dismiss()`, so the ordering the comment promises still holds.

Tests should cover three things: a cancel produces exactly one `onDismissed`, each button with no listener set closes the dialog without crashing, and with a listener set the click arrives before `onDismissed`.